The match center view bindings do not compile. The score binding, and the red cards binding too, refer to the module's layout and view ids through dollar-joined class names such as R$id and R$layout. The module has no classes by those names that Java source can import. Every binding class in the match center module should refer to its resources through the standard nested resource-id form, like the other modules do. Then the module builds and inflates and binds its layouts as before. Lookup order and missing-view reporting must stay the same.

ViewMatchCenterScoreBinding inflates view_match_center_score into the given parent and then calls bind on that parent. bind walks eleven lookups inside the labelled missingId block. Each step first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the first missing view is the one reported. The ids all come from R$id, and the layout comes from R$layout. Both are imported as if they were top-level classes in ru.pelrorex.modules.matchcenter.

That is where the build fails. In Java source, nested resource classes are reached as R.id and R.layout. A name like R$id is unclear as a source-level type, and nothing in the package probably declares it. The module also needs an R class whose nested groups hold these ids. I am bringing that in alongside: color, dimen, drawable and, further on, the id and layout groups that these bindings use. I still need to confirm that every name used here is actually present in R.id: background, cancelled_indicator, center_vertical, penalty_group, the penalty score views, progress, score_guest, score_home and score_separator. The layout name also has to be in R.layout.

I could instead declare top-level classes literally named R$id and R$layout so the existing imports resolve. But that builds a parallel resource surface nobody else uses, and it would diverge from the nested R that the rest of the module needs anyway. So I replace the two imports with a single import of R. Every reference becomes R.id.x or R.layout.x, and nothing else in the method changes: the lookup order, the break on the first null, the view types, and inflating into parent before binding parent all stay as they are.

The same rewrite has to go into every other binding that imports the dollar form. LayoutMatchCenterRedCardsBinding has center_vertical plus the home and guest slots one to three. Other match center bindings probably have the same pattern and still need a search. Shared names like center_vertical appear in both layouts. That is fine as long as R.id declares each name once. The numeric values in R are build-time values, and nothing here should compare or hard-code them.

A test should inflate the score layout into a parent and check that bind returns a binding with all eleven fields set. It should also remove one view, such as penalty_group, and check that the failure names that id and not a later one. Non-visual children like the Group and the Guideline still need to be found under the root. Beyond that, the main check is simply that the module compiles.